On China builds, the link to the store listing for com.motorola.migrate points at a placeholder host. Users who follow it never reach the listing, so they cannot get the app. The link should open the real China app-store page, keeping the same listing path and campaign number.

The activity builds its store links from constants. URI_BROWSER_STORELISTING points at the Play listing for FRICTIONLESS_PACKAGE_NAME. URI_CHINA_STORELISTING uses a placeholder example host that will not resolve. I'll replace only the host with the real China store domain. The path with com.motorola.migrate and the cnum=88894 query stay as they are, since the listing and campaign do not change. I'm not adding a lookup or config for the store host. One fixed constant matches how the Play link is handled, and the choice of which link to open stays where it is.

This activity also uses MessageHelper, which probably sits in the reader package now, next to ReaderConnectionService. Some other classes that call it are getting the same com.motorola.p2pbinder.reader.MessageHelper import, and this activity needs that import to compile. I still need to check that every remaining caller resolves it.

A test should pin the exact value of URI_CHINA_STORELISTING, so a placeholder host cannot come back. It should also check that the China path opens that listing.